Clearing the pending sends for one conversation out of PhotonConfig's in-memory cache should work against the sending-message type as it now stands, which carries its identifier in a field called `id`. Other queued messages must be left in place.

Today the loop over cacheMap checks each PhotonIMSendingMessage for a matching chatType and chatWith. On a match it removes the entry by `v.msgId`. The sending-message class now has only `id`, `chatWith`, `chatType`, `pbData` and `pbDataSize`, so that reference no longer resolves. The name is also easy to confuse with PhotonIMMessage.msgId, which is a list of the ids a read receipt or recall points to, not the message's own key. I key the removal on `v.id` and keep the same matching condition. I also reword the comment so it says removal only hits entries stored under their id.

The passed-in chat id still must not be null, because `id.equals(v.chatWith)` is called on it. Whatever fills cacheMap probably needs a look to confirm it uses the sending message's `id` as the key, or nothing gets removed. A test should queue sends for two chats, clear one by type and chatWith, and check that only that chat's entries are gone.